The settings test for the PIN-lock switch only checks that turning the lock back on reaches the PIN set-up screen. It does not prove that a new PIN actually takes effect. Setting a fresh PIN from settings should leave the switch on and make the lock screen accept that PIN. The test should cover this, because a broken re-enable path would otherwise go unnoticed.

Today the test switches the lock off and checks that the PIN is cleared. It then clicks the switch again and stops once SetPasswordTypeActivity routes to ChangePasswordActivity. Nothing checks what happens after a new PIN is entered. So the switch could fail to stay checked, or the stored PIN could be missing or wrong on the next lock, and the test would still pass.

I want to drive the whole flow. There is no old PIN at this point, so I enter an empty old PIN and "5678" twice through LockScreenTest.changePin. That helper has to become public so this class can call it. Then I assert that the activity finishes. I leave and return to main so its resume logic runs, and check that sc_lock is checked. Finally I open the PasswordPageActivity it routes to, type "5678=", and expect it to finish. Reusing the existing helpers keeps field entry consistent with the lock-screen tests. I also rename the test to say what it now guarantees.